ChatActionClickListener picks its branch from a constructor parameter named mId. The name suggests a view or message ID, but the value is only a selector for which action and which cast apply. A clear name is wanted so callers and readers don't misread it.

ChatActionClickListener takes target, extra and an Int that the onClick `when` uses to choose a branch. The doc comment ties the type of extra to that Int: a View for 0, a message String for 1, a MessagePopupCallback lambda for 2, and ContactPhone otherwise. The parameter is called mId, which reads like a member-prefixed identifier for a view or message. It is really a discriminator for the action kind. I am renaming it to kind, which also matches the rename in MultiActionClickListener, so the two listeners read alike.

The parameter is a private val, so the rename stays inside the class: the constructor, the `when` subject and the doc comment. Callers that pass the argument by position are unaffected. Any caller that passes it by name as mId would stop compiling, so I still need to search for named-argument uses. Behaviour does not change. An existing click test, if there is one, should keep passing with the same branch values.